One device-plugin test defines its own throwaway content provider just to serve a two-entry phone book, even though the test suite already has a shared fake provider that other tests configure with columns and data. The shared fake can only return a single row, which is why the contacts test could not use it. I want the shared fake to serve any number of rows. The contacts test should then use it and drop its private provider, so there is one fake to maintain. The existing single-row tests must keep passing unchanged in meaning.

Today the getContacts test registers a nested `PhoneBook` provider under `ContactsContract.AUTHORITY`. Its `query` builds a `MatrixCursor` from whatever projection the caller passes and adds two hard-coded rows for one contact, 李华, a mobile and a home number. Every other method is a stub. The shared `TestProvider` does much the same job, but generically: it builds its cursor from the static `columns` and adds the single static `row`. That one-row limit is the only reason the contacts test needed its own copy, because collapsing numbers under one contact id requires at least two rows.

I'll change `TestProvider` to hold `rows` as an array of row arrays and add each one in `query`. I'm doing this instead of adding a second field next to `row`, because two ways of saying the same thing would invite tests to set both. The catch is that every existing caller of `row` has to move over. They are the contact-pick test in the other device plugins test, which sets a name and a number, and the three screenshot cases in `ScreenshotPluginsTest`. Each becomes a one-element `rows`. The default of an empty outer array means an unconfigured query returns an empty cursor, which seems right.

One real difference from `PhoneBook` is that `TestProvider` ignores the projection and uses `columns`. So the contacts test has to declare the columns itself, in the order its row values follow: `Phone.CONTACT_ID`, `DISPLAY_NAME`, `NUMBER`, `TYPE`, `LABEL`. If the plugin reads by column name, this works whatever projection it asks for. If it reads by index, the order has to match its projection, and I should check how the plugin reads its cursor. I'll import `Phone` to keep those lines short. The `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports go away with the nested class. Because `columns` and `rows` are static, state carries between tests. Every test that queries sets both before use, so nothing should leak, but that is worth keeping in mind.

The contacts test still has to pin down the same behaviour. Without READ_CONTACTS the call answers "无通讯录权限". After the permission is granted, the first contact comes back built from both rows. The screenshot and pick tests should assert exactly what they did before. A multi-row provider that silently dropped a row would make the contacts assertions fail, so that test also covers the new loop.